The generated data-binding classes carry names that have nothing to do with their layouts. For example, the My Files list row, res/layout/item_my_file.xml, is bound through ItemDataBinding. The binding class for each layout should be named after that layout, so that code, listeners and the mapper test can be read and maintained.

In onLongClick, LongClickListener casts its target to ItemDataBindingImpl and holds it as an ItemDataBinding. It then reads item.folder to decide what to do. That class is really the binding for the My Files row layout, item_my_file, so I want the name to say so. The whole binding package is being renamed to follow the layouts (dialog_browse to DialogBrowseBindingImpl and so on). This listener only needs to switch its import and the cast to ItemMyFileBinding and ItemMyFileBindingImpl. The fields it touches, such as folder, keep the same meaning in the renamed class.

I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the same confusion in place. The other callers have to move at the same time: FileListAdapter's inflate call, the mapper's import table, and DataBinderMapperTest's layout-to-class map. The test should pin down that inflating each layout yields exactly the expected Impl class. That check catches any layout the mapper routes to the wrong binding, including item_my_file.